The mock venue data store no longer compiles, because `VenueEntity` now uses shorter field names. The seeded venues still pass the old `venue`-prefixed names. The mock should build again and keep serving the same three sample venues, so that offline and demo flows still get data.

`MockVenueDataStore` seeds three `VenueEntity` instances. It uses the named arguments `venueId`, `venueName`, `venueAddress` and `venueImage`, and gives each one `sessionCache.lastAccountId` as its account. The entity's constructor now takes `id`, `name`, `address` and `picture`, so these calls no longer match. This is part of a wider cleanup of names across the data layer. Other code is being switched from getter calls to properties, for example `sessionCache.lastUserId` and `lastCacheTime`/`isExpired`.

The fix is to rename the arguments and nothing else. That means a mechanical rename of each named argument, keeping the ids 1 to 3, the names, addresses, placeholder image and `accountId` exactly as they are. I won't reorder the arguments to be positional, because named arguments guard against later changes to the field order. The venue image maps to `picture`, which I should confirm is the entity's image field and not a separate thumbnail. Other places that still build or read `VenueEntity` with the old names probably need the same pass. A simple test should check that the mock returns three venues with the expected ids, names and addresses, all tied to the last account id.